When a genre's video grid fails to load a page, the app never asks for that page again. The page counter has already moved on, so the next scroll skips those videos or stops loading altogether. If the very first page of a genre fails, the loading spinner keeps spinning forever. Either way the user is stuck with an incomplete or frozen screen. A failed page should be requested again on the next scroll, and a failed first page should stop the spinner. The alert dialog helper should also be usable on its own: created from a context and shown.

Today `VideosFragment`'s failure callback for the contents request only clears `isloading`. `pageno` is probably advanced before or when the request goes out, since later loads move on past it. If so, a failed page is simply lost: the next layout or scroll asks for the page after it. The callback also never touches `mProgressBar`. When the first page of a genre fails there is no success path to hide the spinner, so it stays visible.

The fix in the callback is small. I step `pageno` back by one when it is above 1, so the next scroll-triggered load asks for the same page again. The guard keeps the counter from dropping below the first page. I also hide `mProgressBar` there as well as clearing `isloading`. I could retry immediately inside `onFailure`, but against a server that keeps failing that would loop requests with no user action. Letting the existing scroll-driven loading pick the page up again follows how the grid already pages and costs nothing extra.

Separately, `CustomAlertDialog.showDialog` only works if `mDialog` has been set beforehand, and nothing in the class sets it. I give it a constructor taking a `Context` that builds a `CustomDialog` and sets the alert layout. That way `new CustomAlertDialog(context).showDialog()` works without any other setup.

For the test in `HomeTest`, I need the portal to fail on demand. I stop `VideoPortal` and bind a small `HttpServer` on 127.0.0.1 port 80. It answers `/VP/contentsJsonData.action` with a 500 and counts the calls in an `AtomicInteger`.

The first scenario checks the retry:
- Open the first genre and idle the main looper until the grid holds at least 10 items, so only the first page has arrived.
- Swap in the failing server and wait for exactly one failure, which is the second page.
- Restore the portal and keep calling `requestLayout` on the grid, as a scroll would, until the adapter count reaches 13.

Reaching 13 shows the failed page was fetched again rather than skipped.

The second scenario checks the spinner:
- Go back, put the failing server in place, and tap the second genre.
- Wait for the second failure, then for `progressBar` to be no longer visible.

Restoring the portal goes in a finally block so other tests are not left without it.

In the exit-dialog test I also build a `CustomAlertDialog` from the activity, show it, and assert the latest dialog is showing. The timing of the first-page wait is the delicate part. If I idle too long, the layout may already have requested page two from the real portal before the failing server is up. So I loop on short sleeps and idles, and stop as soon as 10 items are in.